The loan card should show the values the server sends for each loan. The loan response model now uses capitalised property names, so the loan mappers have to read those names again for the app to build and to carry every loan field through unchanged.

Inside `input.run`, `LoanMapper1.map` builds a `Loan` by reading lowercase properties from `LoanDto`: `empLoanId`, `lastPayemtDate`, `loanDate` and the rest. `LoanDto` now exposes these as `EmpLoanId`, `LastPayemtDate`, `LoanDate` and so on, probably to line up with the server's field names. `emplyeeResponName` keeps its lowercase form. The old references therefore no longer resolve. The fix is to point each named `Loan` argument at the new capitalised property. The `Loan` parameter names stay as they are, so the domain model and its users are untouched.

`LoanMapper` builds `LoanEntity` from the same DTO and needs the same renames. There, `emplyeeResponName` stays lowercase, and `remainingAmount` and `remainingMonthCount` keep being copied as given rather than derived. `LoanMapper1` passes no `emplyeeResponName`, which still needs a look. A test should send a fully populated `LoanDto` through `toEntity` and then `toModel`, and check that every field arrives intact, including the employee name and both remaining values.